When a new push token arrives while the phone is offline or the backend errors, the token refresh throws an exception inside the coroutine, and nothing records it. The failure should be logged like other refresh failures, and the stored refresh token should be kept so a later refresh can still succeed.

In `onNewToken`, when a refresh token is stored, I launch a coroutine that calls `BralaraApi.retrofitService.refreshToken(refreshToken, token)` and then branches on `answer.ok`. The branch for a response that is not ok logs `token_refresh_failed`, and the existing test shows the stored refresh token ending up null after it. If the call throws instead, as it does with no network and probably on HTTP errors, nothing handles the exception. It escapes `launch`, is never logged, and likely takes the process down.

I'll wrap only the network call in a try/catch. On an exception I log `token_refresh_failed` with the matching string resource and return from the launch block before any of the `answer` handling runs. That keeps the token-clearing path for a real rejection from the backend, which is the right place to drop the key, while leaving the key alone on a transient failure. The test should set a refresh key, put `BackendStandIn` down, and call `onNewToken`. It should then check that a second failure log appears and that the refresh token is still "refresh-key".